The response adapter for the "mark unlocked achievements as read" mutation no longer matches the generated model it serializes. The data class it imports does not exist under that name. The nested types, constructor parameters and properties it uses (`NgpAchievementUnlockedMarkAsRead`, `OnMarkAsReadSuccess`, `OnUnknownAchievementError`, `OnAchievementLockedError`, `detail`) don't line up with the model's `NgpAchievement_unlockedMarkAsRead`, `OnNGPAchievement_*` and `message`. As a result, the adapter module fails to build.

Bring the adapter back in line with the real `MarkAchievementsAsReadMutation` model. The JSON it reads and writes must stay exactly the same, so the mark-as-read call keeps working.

Right now the adapter imports `MarkUnlockedAchievementsAsReadMutation` from the graphql data package. It builds `Data`, `NgpAchievementUnlockedMarkAsRead`, `OnMarkAsReadSuccess`, `OnUnknownAchievementError` and `OnAchievementLockedError` from it, and it reads and writes a `detail` property on the two error types. The model that actually exists is `MarkAchievementsAsReadMutation`. Its list field is `ngpAchievement_unlockedMarkAsRead`, its element type is `NgpAchievement_unlockedMarkAsRead`, and its fragments follow the `OnNGPAchievement_...` naming, as the `// NGPAchievement_...` comments in the write path already hint. The error types carry `message`, not `detail`. Every one of these references is a compile error, so the cause is simply naming drift between model and adapter.

I could rename the adapter and its objects throughout to match the new model name. I prefer to import `MarkAchievementsAsReadMutation` under the alias `MarkUnlockedAchievementsAsReadMutation`. That keeps the adapter's own name and its internal object names (`NgpAchievementUnlockedMarkAsRead`, `OnMarkAsReadSuccess`, `OnUnknownAchievementError`, `OnAchievementLockedError`) untouched. Those objects are probably referenced by name from elsewhere, and the other adapters being fixed alongside this one use the same aliasing approach, for example `UnlockAchievementsMutation as UnlockAchievementMutation`. The aliasing keeps the edit limited to the model-facing types and members. The adapter's local variable names can stay too. Only the types they are declared with, and the named arguments passed into the model constructors, need to change.

The concrete edits are these. In `readData`, the list type becomes `List<...NgpAchievement_unlockedMarkAsRead>` and the `Data` constructor argument becomes `ngpAchievement_unlockedMarkAsRead`. `writeData` reads the same property. In `readNgpAchievementUnlockedMarkAsRead`, the three fragment locals take the `OnNGPAchievement_*` types and are passed as `onNGPAchievement_MarkAsReadSuccess`, `onNGPAchievement_UnknownAchievementError` and `onNGPAchievement_AchievementLockedError`. The write path checks and forwards those same properties. In both error adapters, `readX` constructs with `message = detail` and `writeX` emits `value.message`. The success adapter only needs its type renamed, because `achievementName`, `idempotentKey` and `readAt` already match.

The wire format must not move. The JSON keys stay as they are. These are the literal `"ngpAchievement_unlockedMarkAsRead"`, `"__typename"`, `"achievementName"`, `"idempotentKey"`, the `fieldNames` lists, and the encoded key strings passed to `writer.J` in the error adapters. Only Kotlin-side names change. I'm leaving the flow counter bookkeeping in the error adapters alone. I'm also keeping the existing behaviours: the `!!` on the list and on the success fields, and the `IllegalStateException("__typename was not found")` when the typename is missing. The error `message` stays nullable and goes through `b_2.i`, which fits nullable strings.

Some other pieces still need checking. The mutation class's `adapter()` has to point at this adapter's `Data` object, and the selections and variables adapter for mark-as-read have to agree with the model's names. Callers that read `onMarkAsReadSuccess` or `detail` off the result would break the same way, so I need to look at them. The sibling `AchievementAdapters` and fragment adapters are getting the same `text`/`detail` to `message` alignment, so the naming will be consistent across achievements.

A test should feed responses through `Data.fromJson` for each `__typename`: the success type, the unknown-achievement error and the locked error. It should assert that exactly the matching `OnNGPAchievement_*` field is non-null and that error `message` values come through. It should then round-trip through `toJson` and check that the output keys are unchanged. One more case should confirm that a missing `__typename` still throws.